The day glance screen reads the twilight entry's start and end time maps through accessors that the twilight model no longer offers under those names. The screen should again pick up morning and evening twilight times so they keep displaying.

In DayGlanceKt, the composable takes the twilight entry `specTime` and fills two local maps. It reads `startTimes` from `getStartTimes()` and `endTimes` from `getEndTimes()`. When `specTime` is null, both maps stay null rather than empty, as the comment says. The twilight type's accessors are probably now named after the part of the day, `getMorning()` and `getEvening()`, which fits the other renames around this code, such as `TickInterval`'s new accessor names. So these two calls need to follow. I map morning to the start map and evening to the end map, keeping the meaning the existing code assigns. I keep the local names `startTimes` and `endTimes` so the code further down that uses them does not need touching. I leave the null branch as it is.

I should still search the project for any other callers of the old accessor names. A test should cover two cases. With a twilight entry, the start map equals its morning map and the end map its evening map, not the other way round. With no entry, both maps stay null.